When LegacyStatusFragment is used with a layout that has no pin_pad view, the PIN pad fragment is null. A change in the panel's status text then makes the code try to clear the user PIN on that missing fragment, and the app crashes. Layouts without a PIN pad should handle status updates without failing.

In onViewCreated, mPinPadFrag is looked up by R.id.pin_pad through the child fragment manager. It is null when the layout has no such view, and the existing comment admits that every use checks for this except in processPanelStatus. There, when the new top or bottom line differs from mPreviousLine1 or mPreviousLine2 ignoring case, mPinPadFrag.clearUserPin() is called without a null check. Because the previous lines start as "", the first non-empty status text already reaches that call, so a layout without the pad crashes almost at once.

I add an mPinPadFrag null test to both conditions, matching the guards used elsewhere. Returning early from the method is not an option, because the rest of processPanelStatus probably still has to update the status text. I also fix the comment so it no longer names an exception. A test should run processPanelStatus with a null pin pad and changing lines and expect no exception. With the pad present, "READY" to "ready" should keep the PIN and "READY" to "ARMED" should clear it.